Two album listeners, the one that handles an album click and the one that runs when an ad is closed, still cast the chosen album to Parcelable before putting it into the bundle for SongListActivity. The element type is probably already Parcelable by now, so the cast is leftover noise. It should be dropped, and the unused import with it, with no change in behaviour.

Right now AlbumAdClosedListener builds an intent for SongListActivity. It puts in the clicked position, then takes adapter.albums.get(adapter.clickedPosition), casts it explicitly to Parcelable and stores it under "AlbumList". AlbumClickListener does the same thing with its position. The cast is only redundant if the album type is Parcelable. The element type of adapter.albums is probably declared as a Parcelable class, so the cast adds nothing. I still need to confirm that type before removing it, because dropping the cast only compiles if putParcelable accepts the element as it is.

I'll remove the cast and the android.os.Parcelable import from both listeners together so they stay consistent. I won't touch the key, the position extra or the comment about the filtered list, because behaviour shouldn't change. There's nothing new to test. What matters is that SongListActivity still receives the same album under "AlbumList" after a click and after an ad closes.